Health moves the wrong way. The two random events that play sound 4 should cost the player 5 and 10 health, and from day 6 the player should lose health each new day. Right now both raise health instead, so health can only climb and never becomes something to manage. Health should drop by those amounts, and the day-41 step should still leave it alone.

The name entry also never opens or closes the on-screen keyboard, because the show and hide input hooks do nothing. The keyboard should open and close on cue.

Separately, the touch scale factors have one-letter names and need clearer ones.

Right now, cases 0 and 1 of ranEvent add 5 and 10 to player.health and play sound 4 when game_music is on. The day advance adds 10 for gameDay 6 through 15 and 20 for gameDay 16 through 40, and a comment notes there is no cap at 100. Both paths only ever raise health. These events and the daily tick are probably meant as wear on the player, since nothing else in these paths pushes health down. The direct cause is a sign error in four places. I'm flipping each one to subtract and keeping the amounts and day ranges exactly as they are.

I'm not adding a clamp. The old remark about no cap at 100 stops mattering once these paths only lower health, so I'm dropping it from the comment. A lower bound is another matter. Health can now go to zero or below, and I still need to look at how the rest of the game reacts to that. I'm not changing it in this step. The day-41 branch stays as it is: it resets gameDay to 40, calls jiSuanPaiMing and skips the goods roll and debt growth. Its comment only needs "health bonus" reworded to "health loss".

showInPut and HidInPut have empty bodies, so the name entry never brings up the keyboard. The activity owns the window and the input method service, so the natural fix is for GameView to ask the host activity. I'll cast context to GameActivity and call new methods there, one to show the input method and one to hide it. The cast assumes GameView is always built with a GameActivity context. That is probably true, but I want to confirm it at the construction site. Adding the two methods to GameActivity is part of this work.

The scale factors GameCanvas.a and GameCanvas.b are used in every hit test: XXYY1 for the three name-box buttons, touch() for the XXYY table, the aaaa letter grid, and the boxes in PaiHangView, HelpView and MenuView. I'm renaming them to scaleX and scaleY in GameCanvas and in all those callers, and updating the comments that name them. This is purely mechanical. x is still multiplied by the horizontal factor and y by the vertical one, and edges still count as hits. No box coordinate changes. A missed reference would break the build, which makes the rename easy to check.

A test should pin the arithmetic on both paths. Event 0 should lower health by exactly 5 and event 1 by exactly 10. Stepping onto day 5 should leave health alone, while days 6 and 15 each cost 10. Days 16 and 40 each cost 20, and the step that would make day 41 changes nothing and lands back on 40. For touch, checks at each box's exact edges with non-unit scale factors would catch a swapped axis in the rename.

For an end-to-end check, I'll add a Robolectric launch harness. It starts GameActivity on an 800x480 surface, waits out the logo, sends keys taken from a system property and writes the last frame to a PNG. That lets the screens be inspected without a device.